The app still has click-handler dispatch branches that forward to CloudPayments SDK payment dialogs (card and payment-options screens). We are dropping that SDK from the app. These leftover branches and imports keep a dependency on it and must go, without changing how the other click targets behave.

FragmentClickListener2 is a shared View.OnClickListener that switches on a kind and casts this.target to the matching type. Cases 8 and 9 cast to PaymentCardFragment and PaymentOptionsFragment and call those fragments' static handlers, F5 and A5, passing the view. Those are the only things tying this class to ru.cloudpayments.sdk. Once the SDK leaves the build, the class will not compile unless both cases and both imports are gone. I could keep the cases as no-ops. But nothing should construct this listener with those kinds once the payment fragments are gone, so dead branches would only mislead.

Sibling dispatchers have the same kind of SDK branches: ViewClickHandler2, ClickHandler4, FragmentClickListener, ClickDispatcher, ProviderFactory and LambdaDispatcher3. They need the same cleanup, including the InAppMessageMainFragment branch in ClickDispatcher. After removing the cases, I still need to check that nothing else constructs this listener with kind 8 or 9. Those values now fall through to whatever the default branch does. A test should confirm that the remaining kinds, such as 10 and the READ_CONTACTS path just before it, dispatch as before.